The search screen's view model does not build. It imports packages and types this project does not have, such as action, base, cells, news, resource and state. It also calls repository, mapper, host and list-state methods under names the real classes do not expose, and overrides callbacks its listener interfaces do not declare. Search needs to work against the project's existing classes again. It should keep its behaviour: landing suggestions, per-type searches, favorite flags, video, news and album sections with their caps, and the "no result" message. Until then the search feature cannot ship.

The view model imports types from packages that do not resolve: action.ItemAction, base.BaseListViewModel, cells.*, news.*, resource.fetchResource, state.isEmptyContent, user.UserRepository and others. I want the least invasive fix. I will point each import at the class that plays that role in this project and keep the local names as import aliases, for example app.home.base.BaseViewModel as BaseListViewModel. That leaves the section-building body readable and keeps the edit focused on call sites rather than renaming every local reference. One side effect looks odd: SuggestionItem and TitleItem both alias app.list.ListItem.

Most call sites need the real method names. The landing request becomes searchStadiumLandingPage or searchLandingPage, with .withPolicy(FetchPolicy.ONLY_API) wrapped in applySchedulers in place of withSchedulers and fetchResource. Suggestions expose tag, slug, url and destinationType instead of id, imageUrl, description and contentType. The suggestion click now hands over it.item. searchNews and searchAll become searchStories and search. Favorites come from getRepository(), and each entry has to be cast to ContentItem to read its id. Access rights come from userAccessRights(). The mappers use toCarousel, storyToItem and mapAlbum(imageTemplate = ...). The list state is contentState. The result handler uses showError and showContent, and reads the "jcom_search_anyResult" text through host.config. The error handler calls listener.showError(null) directly. The trackSearch call needs an analytics field, so I inject AccountService. The main scheduler is AndroidSchedulers.mainThread().

The overrides must match the interfaces the view model now implements. loadData becomes load and release becomes onCleared. onSeeAllClick becomes onSeeMoreClick. The StateListener callbacks become onStarted, onChanged and onStopped, and the action callback becomes onResult. onStarted now calls host.share instead of openItem. Disposal goes through host.subscription?.dispose(), and events come from host.shareEvents. I keep the disposal order, with both Rx chains disposed before the host, because the comment in onCleared depends on it.

A few spots change meaning slightly, so I need to watch them. The favorite-flag `when` needs an else -> item branch, because the item type here is probably not sealed over VideoEntity, StoryEntity and GalleryEntity. Anything else passes through unflagged. The carousel switches from map to mapNotNull, so a story that maps to null is dropped instead of kept as a null card. For the block layout, the first card of each chunk is still force-unwrapped. The caps stay the same: 10 videos, 12 carousel stories, 10 galleries, and rows of up to three. The album template becomes CarouselType.SEARCH_ALBUMS, which is new in that enum. I should check that anything switching over CarouselType exhaustively still compiles.

Other code has to change with this. resultMapper is injected with parametersOf(this, this, this), so Koin needs a factory definition for the mapper. It takes the three listeners plus the vocabulary, resources and the video, story and album mappers. The carousel enum needs its new value. Neighbouring cells such as SearchVideosItem and SearchNewsLandItem need the same kind of retargeting for their bindings and listener types. I should also check whether showError(null) shows the same default error that postDefaultError used to show.

A test should pin down three things. First, a cleared query falls back to the suggestions list. Second, an empty result shows a null error while loading is still true, and the translated "no result" message once loading is false. Third, a change to favorites re-emits the last results with updated isFavorite flags. It should also check that seven stories produce rows of three, three and one cards, that the section caps hold, and that onCleared disposes both subscriptions and the host's subscription.